In the talk screen and the message fragments, outstanding message requests are cancelled whenever the screen stops, so backgrounding the app loses pending loads and leaves the pull-down spinner stuck. Also, pulling down before any page has arrived crashes the talk screen. Requests should survive backgrounding, and early pulls should just end cleanly.

TalkActivity cancels the messageTag and sendTag requests in onStop. That means a request in flight when the user briefly leaves the screen never returns. Nothing then calls RefreshComplete or notifyDidMore, so the list stays in its loading state when the user comes back. I'll move the cancellation into onDestroy, next to refreshTask.unregister(). Listeners still won't touch a dead activity, and backgrounding won't drop work. SystemMessageFragment and PrivateMessageFragment get the same move from onStop to onDestroy, along with PrivateMessageFragment's comments. In PrivateMessageResponseListener, notifyDataSetChanged, notifyDidMore and RefreshComplete should also run when getData() is null, so the gesture always ends.

onRefresh has its own problem. While pageIndex is still -10, it calls Integer.parseInt(pageCount). If no page has come back yet, pageCount is probably still the empty string, and parseInt throws. I'll guard that case by calling RefreshComplete and returning. Tests should check two things: a pull before the first response finishes without a crash, and a request started before onStop still delivers its result after the screen resumes.